The PDF viewer screen does not build against the current AndroidX, RecyclerView and OkHttp libraries or the reworked session and model classes. Its lifecycle hooks, argument access, scroll calls and form request bodies use unclear short names. It still reads the account from the old session holder, and it sizes pages by counting them with a second, never-closed platform renderer. Cached pages are also scaled wrongly: the aspect ratio is lost because the computed ratio cancels itself out. The viewer should compile, keep page proportions, and send the same tracking fields as before.

The fragment extends a base class named `m` and overrides `N`, `Q`, `R`, `Z` and `d0`. It reads arguments through a field `f_4`, resources through `y()`, the activity through `g()`, and strings through `C(...)`. Request bodies are built with `w.a`, `.c(w.h_4)`, `.a(...)` and `.b()`, and the RecyclerView is driven by `h`, `q0`, `k0` and `f_1`. These names are unclear, and the sibling fragments are moving to `androidx.fragment.app.Fragment` with `onCreate`, `onCreateView`, `getArguments()` and `getActivity()`, and to OkHttp's `MultipartBody.Builder` returning `RequestBody`. I map each call to its real API: `onDestroy`, `onPause` and `onResume` for the lifecycle, `getResources()` and `getString` for resources, and `addOnScrollListener`, `smoothScrollToPosition`, `scrollToPosition` and `getChildAdapterPosition` for the list. `ContextCompat.getColor` sets the background, and `notifyDataSetChanged` refreshes the adapter. The `LinearLayoutManager` constructor also needs the context passed in.

The session moves from `AppSession.getInstance().getPrefs()` to `AppClientHolder.getInstance().getClient()`, which probably is the `PrefsStore`, since I assign it to one. The user comes from `getUserSession()` and the daily count from `getDailyIssueCount()`. The model classes move to `app.model`, so `UserProfile.token` becomes `apiToken`, `ProfileItem.apiKey` becomes `token`, and `lastReadPage` becomes `issuePage`. `DialogUtils` calls move to `app.dialog.AppUtils`, `reset()` on the top bar becomes `showBackButton()`, and the zoom and pager listener interfaces take their new names. I keep the guest path's behaviour and only swap the accessors.

The real defect is in the scaling math. In the landscape branch, `ratio = widthpdf` followed by `height * ratio / ratio` just yields `height`. The portrait branch does the same with `width`, so an oversized page is stretched to the full box and loses its proportions. I compute `widthpdf / bWidth` and apply it to `bHeight`, and in portrait I compute `heightpdf / bHeight` and apply it to `bWidth`. The float cast matters, because integer division would give zero.

For the page count, `loadCachedFile` opens a `PdfRenderer` only to read `getPageCount()` and never closes it. `onDestroy` already closes a shared Pdfium document, and the render tasks use Pdfium anyway, so I open `pdfDocument` once with `pdfiumCore.newDocument(pfd)` and take the count from it. This is why the existing note about `pdfiumCore` being created first still holds. I still need to check that the render tasks reuse this document rather than opening a second one.

The file-corrupted dialog used an empty anonymous `DialogCallback`. `AppDialogs` now expects a `ConfirmListener`, and its buttons need a way back to the fragment to re-download or finish. So I add a small inner implementation that exposes the fragment, and I rename the download task to match its callers. The scroll, bookmark and thumbnail-click handlers are wired to `app.profile` classes that take the fragment. I need to confirm those constructors exist, and then decide whether the inner `BitmapScrollListener` and `HolderListener` still have users.

Tests should pin the scaling: a landscape page wider than the box keeps its ratio, and a portrait page taller than the box does too, with `heightpdf` set to `height`. The page count should come from Pdfium for a cached file, and the document should close on destroy. The view-tracking body must still carry X-API-KEY, page, issue_id, session, device "3", country and ip as form parts, and the continue-reading body must still carry issue_page and issue_id.